On the equipment borrow screen, the view/delete sheet for an attached file keeps acting on whichever row opened it first. If I open the sheet on a second item and choose delete, the first item loses its file instead, and "view" shows the wrong file. Separately, a picture or video whose extension is in upper case, such as a .JPG or .MP4 from the album, is not recognised by its type. Both should work: the sheet should always act on the row it was opened from, and file types should be recognised regardless of extension case.

showActionSheet builds yCActionSheet only when it is null and reuses it afterwards. The item-click listener is an anonymous class that captures the equipmentItemModel parameter of the call that created the sheet. So every later opening shows the same sheet whose listener still points at the first row. "View" (index 0) reads that row's equipUpfile, and "delete" (index 1) clears that row's selectedPic, FILE_STATE and equipUpfile before calling notifyDataSetChanged. That matches the report exactly.

I could drop the null check and build a new sheet each time, but keeping the single sheet and letting it read its target from a field is a smaller change. I will add a sheetItem field to the activity, assign it at the top of showActionSheet on every call, and have the listener read from sheetItem instead of the captured parameter. The existing null check on equipUpfile for "view" still covers a row that has no file.

For the extension case, fillPictureVideo takes the substring from the last dot and checks it with vidoType.contains. vidoType is all lower case, so ".MP4" never matches, and imgType is lower case too. A video with an upper-case extension is probably handled as something other than a video. Lower-casing the extension with Locale.ROOT fixes this without depending on the device's locale, which is why I will not use the plain toLowerCase(). The same extension check exists in the other screens that pick pictures, and they need the same treatment. A good test opens the sheet on one row, then on a second row, deletes there, and checks that only the second row's file is cleared. Another test picks a file named *.JPG and checks that it is taken as a picture and uploaded.